In the goods listing screen, the animated header or background the main content renders ignores the listing's elevation value. Its spacing stays fixed no matter what elevation is configured. The spacing should follow the elevation so the layered look stays consistent with the rest of the listing.

GoodsListingMainContent builds the animated layer by passing transitionState, the painters and a transparent color, then calls content(Modifier). An elevation value is already available in that scope, but nothing hands it to the layer, so the layer uses its default spacing. The simplest fix is to pass spacing = Dp(elevation) at the call site. Wrapping the raw number with Dp() rather than using an extension keeps it explicit that elevation is probably a plain Float in dp units. Otherwise I would have to change its type everywhere it flows from.

The composable being called needs a spacing parameter, and I still need to check whether it exists or what its default is. If elevation can be zero or negative, the layer should handle that without odd offsets. A test should check that the spacing the layer receives matches the configured elevation, including a zero case.